The chat tool-event collector no longer builds against the current tool-call model, which now names its raw-parameters field differently. The collector should compile again and keep storing each tool event's parameters as a JSON string on the rows it creates, so tool calls still show their arguments.

The collector builds a tool row in two places. One path carries `result = event.result`, and the other passes `result = null`. Both give the parameters as a named argument, `params = event.params?.toString()`. The tool row model now probably expects that value under `paramsJson`, so both call sites fail to compile. A related change elsewhere renames `ChatMessage` arguments to `messageId` and `content` and qualifies `JSON_TYPE`, so this looks like one wider pass that aligns call sites with renamed declarations. I'm renaming the argument at the call sites rather than adding an alias back on the model. An alias would keep two names for one field.

The value stays the same. It is still `event.params?.toString()`, so null params still give a null field, and the id format and status are untouched. I still need to check whether other constructors of this row type use the old name. A test should build a row from an event with params and one without, and check that the stored `paramsJson` matches the params' string form or is null.